On the change-PIN screen, each step's prompt ("Create a PIN code", then "Repeat the new PIN code") has to be legible against whatever sits behind it. The test only checks the final mismatch message, so a faint prompt or wrong step wording would slip through unnoticed.

Today the test types "1234" and then "9999" without looking at the screen in between. It only then looks up `auth_retail_pin_code_label`, and it asserts only the not-correct message and that the server rejects "9999". A prompt drawn in a colour that barely stands out from its background would pass. So would the wrong prompt at the first or second step. I want to look up the label before typing. Then I assert its text and its legibility at the start, and again after the first entry. The mismatch assertion stays as it is.

For legibility I reuse `contrast` and `ground` from settingscommontop, as two other screen tests in this round do. I compare `label.currentTextColor` against the label's actual ground with a 4.5 threshold, rather than checking a specific colour resource, so a theme change can't mask or fake the result. A small local `clear()` keeps the two checks short. Pairing text with the boolean in one `assertEquals` shows both in a failure message. If `ground` finds nothing, the `!!` fails loudly, which I prefer to silently passing. The prompt's colour or background in the PIN screen probably needs adjusting too, and that still needs a look.